The shared helper class in the bolts package is named a$1, and its methods are called a, b and d. Calls such as a$1.a(cache) don't say what they check. Code that uses them, like the cached-app check in AppListManager, is hard to read and review. The helpers should get descriptive names so each call site reads for itself.

AppListManager looks up the cached list for callback.getKey() in AdManager's adCache and then calls a$1.a on it. If that call returns false, it hands the cache to onAppsLoaded. Otherwise it starts a load. The comment above it says the same thing in terms of "a$1.a", which tells a reader nothing. Every other caller treats the one-argument Collection overload of a$1.a as an emptiness test, for example returning items.size() only when it is false. That gives isEmpty. The method a is also overloaded: with a double it formats a speed, and with a context, key and list it saves an object. So a good name has to follow each overload, not the bare identifier.

I am renaming the class to AppUtils and its methods to isEmpty, getWifiManager, decodeBitmap, formatSpeed and saveObject. I prefer this to adding wrappers next to a$1, because wrappers would leave two names for every helper. The rename touches every importer, including adapters, presenters, HomeWatcher and WifiScanModel. Other files still need checking. Behaviour must not change, so the test is that a build succeeds and each call site still picks the same overload.